Origin and destination reading in PlaceLoader goes through DisplayFormat.getString, while station suggestions read the same kind of place objects (id, name, sub) through the "optional string, empty if absent" helper. The two paths should read place fields the same way, so a route restored from JSON yields the same names and Place ids as one picked from suggestions. Other screens reading JSON strings should match too.

Right now PlaceLoader pulls "name" and "id" from the origin and destination objects with DisplayFormat.getString. It writes the name into the name state and builds a Place from id, name and an empty sub. Because Place equality includes sub, any mismatch in how the other fields are read already makes places hard to compare. The suggestion code in the actions package builds its Places with optStringOrEmpty for id, name and sub. So two readers exist for one shape of data. I want one: the lenient empty-string reader, exposed from DisplayFormat so Java callers like PlaceLoader can use it directly. Since the Kotlin suggest code will then import it from DisplayFormat rather than as a top-level extension, it needs its call sites reworked.

In PlaceLoader I switch all six reads. The name state and the Place name both use the same call, so the shown text and the selected Place keep agreeing. The order of the state writes stays as it is, because a later step depends on all four states being set first. The same switch applies to the paging cursors in NavigateAction and the code read in RouletteBet. The NavigateAction comment still credits DisplayFormat.getString for missing "prev" handling, so it needs updating. A test should load an origin or destination lacking "id" or "name" and check that the state and the Place fields come out empty, with sub "".